The More tab wires up two rows, a features row and a gifts row, that open the MoreFeaturesFragment and GiftGetStartedFragment pages. These rows are not part of the built More menu and should go. The gift-redeem and features tests still need to reach those pages directly, so the redeem flow and the feature rows stay covered.

Right now MoreFragment sets click listeners on action_more_features and action_more_gifts. Each one calls homeActivity.addFragment with MoreFeaturesFragment or GiftGetStartedFragment. The comments there say the first commit starts these screens from no built row, so the listeners are extra entry points bolted onto the More menu. GiftRedeemTest reaches the gift page by clicking home_nav_more, waiting for action_more_gifts, then clicking it. MoreFeaturesTest does the same with action_more_features. Once I remove the listeners, both tests lose their way in. The view IDs probably still exist in the layout, so a click would do nothing and the wait for the fragment would fail or hang.

I'm taking the listeners out of MoreFragment. In the tests I'll call home.addFragment(...) directly, the same way HomeActivity adds its own pages, and leave a short comment explaining why. I considered keeping a hidden debug row, but that would still be UI the app doesn't ship. Since the test no longer goes through the More tab, I'll rename it to aFriendsGiftCodeIsRedeemed. The rest of each test is unchanged: wait until the fragment has a view, then drive action_gift_redeem or the feature rows. I still need to check whether those two IDs are referenced anywhere else.